The withdrawal screen calls its click, toolbar and text-change callbacks and its error dialog through short, unclear names: an anonymous `c.c.b_2` type with a method `a`, plus `g(args)` and `a(f(), tag)` on the dialog fragment. This code is hard to read and review. It also does not line up with the public RxJava and support-library APIs that the rest of the app is moving to. The screen should use the standard callback type and the standard fragment calls for passing arguments and showing a dialog. Behaviour must not change: the same handlers run, and the same confirm dialog appears with the same title and message.

Today this activity wires every interaction the same way. The previous-day and next-day image views, the currency code and withdrawal day text views, the standalone toolbar, and the money edit text each get an anonymous `c.c.b_2` whose `a(Object)` forwards to `handleClick`, `handleMenuItem` or the menu refresh. The error path builds a `Bundle` holding a two-string array, hands it to a `TwoLineConfirmDialogFragment` through `g(args)`, and shows it with `a(f(), tag)`. These names say nothing about intent. The same pattern is being replaced in the deposit, edit-deposit, currency-exchange and income/expense screens, so this file should follow the same vocabulary.

I'll switch each callback to `rx.functions.Action1` with `call(Object)`, which is the standard RxJava single-argument action. I'll also use `setArguments(args)` and `show(getSupportFragmentManager(), tag)` for the dialog. I could define a small local interface instead, but that would only add another opaque type. `Action1` is what the Rx pipelines elsewhere already use. The callback bodies stay exactly the same, including the `(MenuItem)` cast in the toolbar handler and the `closeOptionsMenu()` / `supportInvalidateOptionsMenu()` pair on text changes. I'm keeping the raw `Action1` with `Object value` so those casts and calls stay identical. I still need to check that `bindViewClicks`, `bindToolbarClicks` and `bindTextChanges` in the base class accept `Action1`. If they still declare the old type, they have to change together with this file, and the other activities depend on them too.

A test should confirm four things. Tapping each bound view still reaches `handleClick` with the right view. Selecting a toolbar item still reaches `handleMenuItem`. Typing in the money field still invalidates the options menu. On the error path, it should check that a `TwoLineConfirmDialogFragment` is added under its class name as the tag, and that its arguments carry the two-element string array.